After a successful digital signature, the method that shows the "forward to the clerk" prompt is named as if it were a logout confirmation. That misleads anyone reading or maintaining the signing flow. The name should say what the dialog actually does.

In filemorekisoMore, once the signed file is updated through getCapNhatFileKiSo, a UI-thread runnable calls confirmLogoutDialogKiSo(filepath). The method's own doc comment describes something else. "Có" closes the activity and opens forwarding to the clerk through VBDiChuyenFragment. "Không" hides the marker and the button and then opens dsfile. Nothing about it is a logout, so the name probably came from a copied logout dialog. I'm renaming it confirmForwardDialogKiSo. Behaviour, the dialog content and the single call site stay exactly as they are.

filemorekiso and VBDiDetailFragment define methods with the same name and the same purpose. I'm renaming those too so all three agree. In the same pass I'm giving the vague AsyncTaskTest* classes descriptive names. I still need to search the project for any remaining references to the old name, including reflection or XML onClick hooks. No behavioural test is needed. A successful compile and a manual run of the sign-then-confirm flow should be enough.